When a new training issue is created from the to-do dialog, its remarks are not the remarks the dialog was set up with. Whatever happens to be in the owner field ends up there instead. New issues should carry the remarks given when the dialog is opened for a new entry, so the record is correct.

When no existing problem is being edited, the dialog builds a new TrainingIssue and calls setRemarks(ownerId). The existing comment says it openly: ownerId is never assigned in this class, so the remarks come from whatever the field already holds. setupNew receives a remarks argument. It stores planItemId and resets the inputs and due date, but it drops remarks. That is the gap.

The smallest fix is to assign ownerId from remarks inside setupNew, next to the planItemId assignment, and to update the comment at the creation site to say where the value comes from. I could instead pass remarks along some other path, but the field is already what the creation code reads, so filling it in setupNew is enough. I still need to check that nothing else writes ownerId or expects it to mean something else. I also need to check whether the edit path, where problem is not null, should keep its own remarks. A test should open setupNew with a known remarks value, save a new issue, and assert that the issue's remarks equal that value. It should also run setupNew twice with different remarks and check that the second call's value is the one used, not a stale one.